In ExceptionDialog, the private helpers have names that don't match what they do. The method that builds the stack trace text is called addEscapeBinding, and the methods that show and hide the details panel are called updateEscapeBinding and removeEscapeBinding. A comment admits these names clash with unrelated methods in AbstractDialog. This misleads anyone reading or debugging the dialog. I want each helper named for what it does, the misleading comment cut down to what is still true, and a redundant cast tidied. Behaviour must not change.

Right now initialize fills stackTraceArea by calling addEscapeBinding. That method actually writes the throwable's printStackTrace output into a StringWriter and returns the string. The toggle listener checks detailsToggle.isSelected(). When it is selected it calls updateEscapeBinding, which makes detailsScrollPane visible, sets the toggle text to hideDetailsText and scrolls to the origin. Otherwise it calls removeEscapeBinding, which hides the pane, restores showDetailsText and repacks. The Javadoc on initialize has to explain that these names have nothing to do with AbstractDialog's private methods of the same names. That explanation only exists because the names are wrong.

I'll rename by behaviour: getStackTraceText, showDetails and hideDetails. That beats keeping the names and adding more comments, because the names themselves are the confusion. The three methods are private, so only the calls inside this file need to change: the one in initialize and the two in the toggle listener. Because the new names no longer clash with the base class, the Javadoc shrinks to the fact that still matters: initialize runs from buildContentPanel, so every open recreates the widgets. In showErrorDialog, parent is already declared as Dialog, so the cast ((Dialog)parent) does nothing and can go. A null parent passes through unchanged either way, so a dialog with no owner works as before.

Nothing observable should change. A test should check that the stack trace area contains the printed trace of the throwable, causes included. It should check that selecting the toggle shows the scroll pane with hideDetailsText, and deselecting hides it with showDetailsText. It should also check that showErrorDialog with a null parent still opens.